In a live room, tapping a user's name in the chat can't yet open a useful card. Neither the anchor nor the room's admins can act on a viewer. Nobody can report a live or a user, and there is no way to see other rooms of the same class. The wanted room card loads the user and what the viewer may do to them. It lets the anchor name or drop admins and see the admin list, and lets admins and the anchor mute or kick. It gives a report page with the server's reasons. Without this, rooms can't be moderated.

LiveApi today is a thin set of static methods. Each forwards to the shared call helper with the server's action name, a tag for cancelling, the callback, and key/value pairs as strings. The last one in the class is getLiveEndInfo. Nothing in it covers a user's card, admins, mutes, kicks, reports, related rooms or the room-manage lists. The new card, the admin list view and the report activity have nothing to call.

The need is plain: every room action the UI is gaining needs an endpoint. I'll add one method per server action and keep the existing shape. That means a Live.*, Livemanage.* or Home.* action name, a short tag, and parameters named exactly as the server expects. I'm not writing a typed request layer or parsing inside LiveApi. The callers already take the raw info array and parse it with fastjson, as LiveAdminListViewHolder does with getAdminList and LiveReportActivity does with getReportClass. Keeping parsing in the caller matches that. I'll doc each method with the fields of info[0] the caller reads. Examples are the action codes on Live.getPop (30 report, 40 mute and kick, 501/502 for the anchor's menu, 60 close and ban) and isadmin on Live.setAdmin.

The tags matter because callers cancel by them. LiveReportActivity cancels "getReportClass" and "setReport" in onDestroy, so those tags must match exactly. For getRelatedLiveList the server action is Home.getChildTagsSidebar, and I'll reuse that string as the tag too. That is a little odd but harmless. I'll name the admin toggle checkAdmin even though it hits Live.setAdmin. The server's setAdmin flips the state, and the admin list view calls checkAdmin to drop someone's rights and then removes the row.

There are edge cases in the parameters. The int arguments (type, page) go through String.valueOf, since call takes strings. The related-rooms sub class may be null for a room without one, so I send an empty string rather than "null". closeLiveByType takes 0 or 1 to close and 2 to close and ban. setShutUp takes a time of "day", "week" or "month" plus the stream, so the mute is tied to the current live. reportUser takes a content label and a type code (2 avatar, 3 name, 4 chat, 5 signature), which is separate from setReport's reason-plus-words text. The report activity builds that text as the reason name, plus a space and the user's words if any.

Other things must change alongside this. The card dialog, the admin list and the report activity are the callers. The report activity is routed through LoginHelper.PATH_REPORT, so it becomes the app's report page. The room-manage screens probably also need the shut-up and black lists with their cancel calls and paging. The adapters (AdminListAdapter, ReportAdapter) need to exist, and so do the strings used for counts and toasts. The stub server used in tests has to answer each new action name.

The tests should drive this through the room, as RoomCardTest does. The anchor opens a chatter's card from the chat line, names them admin from the settings menu, and sees them in the admin list. An admin mutes a viewer, and the chat server refuses that viewer's next message until the mute ends. The anchor mutes and kicks a viewer, and the kicked viewer can't re-enter. The tests should also check that the report page lists the server's reasons, refuses to submit without one, and sends the reason together with the user's words.